The product details feature's use cases, mappers and providers, GetCourseDetailsFooterEditableInfoUseCase among them, only have plain constructors. That means someone has to build and wire them by hand. I want the DI graph to be able to construct them directly, so the feature's dependencies are resolved and checked at compile time.

GetCourseDetailsFooterEditableInfoUseCase is an internal class. Its ordinary primary constructor takes GetUpdatedMenuUseCase, GetDeliveryDateUseCase, GetMaxMealSizeUseCase and other collaborators. Dagger/Hilt has no way to build it unless a module provides it, so the graph cannot see it. The same is true of the neighbouring classes: mappers, providers, the performance logger and tracking events. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than add @Provides methods, which would just restate every constructor argument and drift whenever the signatures change. Marking the constructor also leaves the class's behaviour and its KDoc untouched.

Every dependency of the use case must itself be injectable or bound somewhere, or the graph fails at compile time. That is why the sibling classes get @Inject too, including no-arg ones like PerformanceLogger. Any manual factory or module method that still builds these classes probably needs removing, or it could give a duplicate binding. I still need to check that. A test, or just a successful Hilt compile, should confirm the graph can resolve this use case.